The concrete loader behind the `CourseLessonsLoader` interface is called `CourseLessonsLoader2`. The "2" says nothing about what the class is, and it reads as if an older version still exists somewhere. The other implementations wired up in `AppComponent` use an `Impl` suffix, such as `FavoriteCheckerImpl`, `OutroRepositoryImpl` and `AutoListeningPlaylistImpl`. This one should be named the same way so it is clear which class implements the interface.

Behaviour must not change. Every screen and service that loads course lessons should get the same loader with the same collaborators, and the project should build with no references to the old name left.

`AppComponent` builds a fresh `CourseLessonsLoader2` in five injection methods. Each one is given a `CourseLessonsRepositoryImpl` built from `apiServiceFactory()` and `authStore()`, plus `lessonContentsSource()`, `courseStore()`, `userStore()` and `eventBus()`. The five are:
- the presenter that also takes `LessonExplanationLoader` and `SessionAdapter`
- `injectLessonListFragment`
- `injectOutroFragment`
- the auto-listening service injection
- `injectDownloadReviewFragment`

The class implements `CourseLessonsLoader` and runs all its work on one worker thread from `Executors.newSingleThreadExecutor()`. Its doc comment says loads and lesson selections run one at a time, in the order they are submitted. Nothing about that work is the problem. The problem is only the name.

The need is purely about readability. Throughout this component an interface is paired with an implementation that has the `Impl` suffix. A trailing "2" breaks that pattern and suggests a first version that someone might still look for. I'll rename the class to `CourseLessonsLoaderImpl` and move its source file to match. I'll also rename the constructor, keeping its signature exactly as it is: `LessonListSource`, `LessonContentsSource`, `CourseStore`, `UserStore` and the greenrobot `EventBus`, in that order.

I could instead point the interface name at a new class and leave the old one as a deprecated subclass. That would keep two names alive for one thing, which defeats the purpose. Since the only construction sites I know of are the hand-written factory methods in `AppComponent`, a straight rename is simpler.

In `AppComponent` I only swap the class name at each of the five sites. The arguments, their order and the surrounding presenter wiring all stay as they are. The `CourseLessonsRepositoryImpl` that `injectDownloadReviewFragment` passes to `PreviousLessonFinder` is a separate object and is not affected. Each injection still creates its own loader instance, and with it its own executor, just as today. Sharing one instance across screens would change threading and ordering between screens, so that is out of scope for a rename.

Other parts of the project still need a look. There may be tests or other factory code that refer to `CourseLessonsLoader2` by name. There may also be string references such as log tags, ProGuard rules or mocks keyed on the class. A project-wide search for the old name should catch these. A leftover code reference will fail to compile, but a string reference would fail quietly, so those deserve the closer look. The presenters and services take the loader by its interface, `CourseLessonsLoader`, so as far as I can tell they should not need edits. I'll confirm that against their constructors.

For verification, the main check is that the project compiles and that nothing still mentions the old name. It is also worth having a test that builds `CourseLessonsLoaderImpl` with stub collaborators. That test should pin down that it is a `CourseLessonsLoader`, and that two requests submitted back to back finish in submission order, as the doc comment promises. If existing tests already cover the loader's behaviour under the old name, I'll rename them along with it rather than write new ones. That keeps their history and shows that behaviour is unchanged.